The local view cache manager still takes its fallback application context from the old ContextHolder class. That holder is being retired in favour of AppConfig as the one place the app context lives. Point this manager at AppConfig so it keeps working once ContextHolder is gone.

LocalViewCacheManager keeps a static appContext. When setContext is handed null, it falls back to ContextHolder.appContext. getContext also lazily calls setContext(ContextHolder.appContext) when nothing has been set yet. Those two reads are the only places this class depends on ContextHolder, apart from its import. Since the project is moving the shared application context onto AppConfig, I swap the import and both reads to AppConfig.appContext. The null-fallback and lazy-init logic stays exactly as it is. I don't add a wrapper or keep ContextHolder as a shim, because one source of truth is the point.

Other callers of ContextHolder still need a look, so that the old class can actually be removed without breaking the build. I also need to confirm that AppConfig.appContext gets assigned at application start. If it does not, getContext would quietly return null. A test should check that getContext returns the AppConfig context when nothing has been set, and that an explicit non-null context passed to setContext is still preferred.